User-template drafts never show up in Home's template drafts tab. They are written under a separate user-template drafts directory, so the tab cannot open or delete them. Users who publish from a template they used should see that draft beside their other template drafts and be able to open and delete it there.

Right now UserTemplateDraftManager.getTemplateDraftDir returns the files directory for FileUtils.FILE.USER_TEMPLATE_DRAFT. That means a used template's draft files land in a different place from the one the template drafts tab works with. The tab builds file paths under FileUtils.FILE.TEMPLATE_DRAFT, keyed by the draft id. So for these drafts, opening finds no .mkn.mgc file and deleting leaves the files behind. The simplest fix is to point this override at TEMPLATE_DRAFT so both kinds of template draft share one directory. That matches the records, which already come from DraftManager.getRalmeVelInstance(). Adding USER_TEMPLATE_DRAFT support to the tab would mean a second code path for no benefit. I'll also update the class comment.

One edge case: drafts already saved under the old directory won't be picked up. I should check whether any exist and whether anything else still reads USER_TEMPLATE_DRAFT. A test should take a used template and publish it from the editor, then go back to Home's template drafts tab. It should check that two drafts are listed, that the newer one's files exist under TEMPLATE_DRAFT, that tapping it reopens the template with its slot, and that manage, select and delete removes both the record and its files.